The basket delivery-options sub-item view model still uses the standalone `orFalse(...)` helper to treat missing express-delivery flags as false. Other delivery view models are moving to the extension-call form of `orFalse`. This one should match them, so the module builds consistently, without changing which date a line shows.

Today `lineDate` passes `line.delivery?.expressDeliveryPossible` and `line.delivery?.expressDeliverySelected` through the wrapping `orFalse(...)` call. If both come out true, it formats `deliveryDate?.earliestDate` with `StringUtils.getDateWithLongYearString`. Otherwise it formats `latestDate`. `EstimatedDeliveryViewModel` is switching the same nullable-Boolean checks to the `.orFalse()` extension form. So the old top-level helper is probably going away or being deprecated, and this call site would break or drift. I'll use the extension form rather than inlining `== true`. That keeps the null-means-false intent readable and consistent with the sibling view models.

The logic must stay identical. A null `delivery`, or a null flag, still counts as false, and `&&` still short-circuits. Only "possible and selected" yields the earliest date. Any other call sites of the old helper in this module probably need the same treatment, which I still need to check. Tests should cover three cases: possible and selected shows the earliest date, possible but not selected shows the latest, and a null delivery falls back to the latest branch.